The pay screen for an unpaid order cannot load that order's payment details, meaning its consignee and amounts. It needs a way to request this information for a single order by its id, so that a user can resume paying for a pending order.

OrderService is a Retrofit interface of GET endpoints. Each one takes a QueryMap and returns an Observable of MXNetResponse. Many of them go through the order-center order.do path with an action parameter, and changeProduct sits on product.do. Nothing here returns pay information for an order that is still pending, so the pay screen has nothing to call. I'm adding one more GET on order.do that returns MXNetResponse<CartSplitOrder>. That type probably already describes the split order the cart hands to checkout, so the pay screen can render it without a new bean.

I'm keeping the QueryMap style rather than typed query parameters. That fits its neighbours, and OrderApiModel builds the map with action "payinfo" and "orderid". No caller names these yet, so they are my own choice and a test should pin them down. The orderId is nullable, which means a null id reaches the map as null, and how the map handles that still needs a look. Parsing CartSplitOrder from a sample response is worth checking too.